The software certificate number that goes with every series registration sent to the tax authority is hard-coded as 429 inside the series flow. That makes it one more copy of a value that should live in one place. If the certification changes, some copies may not be updated, and registrations would carry a stale number. The finalize path also declares a cancellation reason that is never sent. I want both flows to use the single shared definition of the certificate number, and I want dead declarations like that one removed, so the code says only what actually reaches the service.

In the registration path, SeriesATFlow builds a RegistarSeriesType from the series code, type, document type, lower limit, start date, a processing medium of PI and the certificate number. That number comes from a local int NumCertSWFatur set to 429. The comment next to it already admits the value has nothing to do with the series. So a method-local literal is the wrong home for it. The value belongs to the series management domain, and GestaoSeriesAT is the natural owner. I will pass GestaoSeriesAT.NumCertSWFatur straight into the constructor. That means importing the entity class into the flow. I still need to check that the shared value is 429 and that it is an int, or converts cleanly to one, so the number sent to AT does not change.

The other option the code suggests is a private static constant on SeriesATFlow. That would fix the local clutter but would still leave the number defined in a flow class while other parts of the AT integration keep their own copies. One definition on the entity keeps it single.

The finalize path has a similar leftover. A local MotivoAnulacaoType set to ER sits before the FinalizarSerieType is built from the consulted series info. Its own comment says it is not passed to the request. I will drop it. The consult check before it stays as it is: the series must be found exactly once, with a matching validation code, or "Série não encontrada na Autoridade Tributária" is thrown. In SeriesATRules, isUserValidAutoridadeTributaria calls getUserPasswordAT() and discards the result before running the probe query. That looks like a similar leftover. I will drop it too, after checking the call has no side effect the handler depends on.

A test should capture the RegistarSeriesType handed to registarSerie. It should assert that the certificate number is 429 and that the other fields are unchanged. That includes the second token being used when the series has a prefix. Finalization should still send a FinalizarSerieType built from the single consulted series. It should still throw when the validation codes differ.